When a sound is played before the sound utilities are set up, the app starts loading the samples but the first requested sound, such as the beep, is never heard. The first play should be audible once its sample has finished loading, instead of silently doing nothing. Users rely on these audio cues for feedback, so losing the first one is noticeable.

Right now, when `soundPool` or `soundIds` is null, the play method calls `init()`, which runs `loadSounds()` and queues the samples with `soundPool.load`. It then calls `soundPool.play` at once. SoundPool loads asynchronously, so the sample is not ready yet and that first play does nothing. Later calls work only because the load has had time to finish. The fix has to wait for the load to complete, not retry blindly or block.

My plan is to remember the requested id in a static `pendingId` before calling `init()`, and then return. In `loadSounds()` I register an `OnLoadCompleteListener` before any `load` call, so no completion is missed. When a load reports status 0 and the completed sample is the one `soundIds` holds for `pendingId`, I clear `pendingId` and play that sample through the pool passed to the listener. Id 0 is the "nothing pending" value, which works because the real keys are 2 and 8. An id not in the map maps to sample 0 and is never played, the same as before. A failed load simply drops the request. A test should check that a first call made before init plays exactly once, after its own sample loads, and not when some other sample loads.